Several click listeners and callbacks in the UI code declare local ints copied from the activity's DEFAULT_FLAGS constant (or PinCodeActivity.defaultMode) and never use them. They clutter the code and mislead readers into thinking flags are applied. Remove them without changing behaviour.

In StartClickListener, both the permission-check branch (case 0) and the privacy-policy branch (default) assign StartActivity.DEFAULT_FLAGS to a local, i or j. Nothing reads it afterwards. Neither the Intent nor the permission check gets flags from it. The same dead assignment shows up in ExitConfirmListener, RateOrRoamingClickListener, DelayedNavigation, ResolutionListener, the two interstitial loaders and SplashResultListener. In SplashResultListener it is the only statement in onInitializationComplete, so the SplashActivity import can go too.

Reading a static constant has no side effect, so deleting these locals cannot change behaviour. I'm removing them rather than wiring the value into the Intents, since that would alter how activities launch. Once no one references DEFAULT_FLAGS or defaultMode, the constants may be dead as well. I still need to check for other references before touching them. No new test is needed. The build and existing navigation behaviour should stay unchanged.